The format-conversion screen is cluttered with repeated casts of `binding` to `ActivityFormatBinding`, even though the activity already declares `ActivityFormatBinding` as its binding type. The noise hides what each line does: showing video metadata, updating labels after popup choices, reading the output name and setting the cover. The code should reach its views directly through `binding` and behave exactly as it does now. This fits a wider tidy-up of redundant casts in other activities, so the screens read alike and are easier to maintain.

The activity extends `BaseActivity<ActivityFormatBinding, BasePres...>`, so the binding type is already supplied as a type argument. Every view access still goes through `((ActivityFormatBinding) binding)`. This happens in `setCover` for `mJC` and its `thumbImageView`, in the metadata reader for `tv02` through `tv05`, in the save path for `etName`, in `initView` for `include6`, `tv01`, `etName` and `container`, in the gallery result handler, and in the four popup item listeners that write the chosen key into `tv02`, `tv03`, `tv04` and `tv05`. The casts add nothing at runtime. They look like leftovers from a time when the base class was used raw, the way `MainActivity` still is.

The casts can only be dropped if `binding` in the base class is declared with the binding type parameter and not as a plain `ViewDataBinding`. I still need to check that field in `BaseActivity`. If it is typed by the parameter, the compiler already sees `binding` as `ActivityFormatBinding` in this subclass and every cast is a no-op. If it is not, removing the casts would not compile, and the fix would belong in the base class instead.

I could instead cache a typed local at the top of each method, or add a small accessor. Both add names and indirection for no gain when the field is already typed correctly. A plain search-and-replace of the cast expression with `binding` keeps each line's meaning identical and is easy to review. The same approach fits the sibling cleanups: `MainActivity` first needs its raw `BaseActivity` given `<ActivityMainBinding, BasePresenter>` before its casts can go, and `FilterActivity` drops casts that are redundant for other reasons, namely generic `findViewById` and float widening.

Several cases need care. The popup listeners and the gallery callback are anonymous inner classes, and inside them `binding` refers to the outer activity's field. The field's type comes from the outer class's type argument, so that resolution is unchanged. The save block declares a local `path` that shadows the field, but it does not touch `binding`, so dropping the cast on `etName` there does not interact with the shadowing. The `formatEn` line reads `tv05` twice. Without the casts it still reads the same text that was just set from the file extension, so the key and value stay equal.

Nothing else in this file needs to change. Fields, imports and logic all stay as they are. The only other thing to confirm is that no subclass or reflective caller depends on the cast expressions, and that seems unlikely for an activity.

A test should confirm that behavior is untouched. Opening the screen with a path extra should still fill `tv01`, the `etName` hint, resolution, frame rate, bitrate in kbs and the extension label, and should set the cover thumbnail. Choosing an entry in each popup should still update the matching label and option entity. Picking a new video from the gallery should still replace `tv01` and reread the metadata. The output name should still come from `etName`, with the timestamp fallback when it is empty. The build itself is the main check that the typed `binding` field resolves the way I expect.